The app-picker preference listeners read a preference's key straight from an unclearly named field, `r`, when they look up the logging target for a change or tap. The same pattern shows up in other click and action handlers throughout the app. This hides intent, and it ties the listeners to the internal layout of `Preference`. I want every one of these lookups to go through the preference's public key accessor. Interaction logging must keep working exactly as it does now, so the code becomes readable without any change in behaviour.

This listener has three separate cases. Each one casts a dependency to `Preference` and passes its field `r` into `getLoggingTarget` on an `AccountCache`. The caches come from `selectionListener` or `preferenceVes`, depending on which `AppPickerListPreference` variant the case handles. If a target comes back, the case goes on to build an `InteractionProto` and log it through the list's repository. If the target is null, the case does no logging. Nothing here is broken at runtime. The problem is that `r` is unreadable, and it reaches into internal state when `Preference` already offers `getKey()`, which is the intended way to get the key.

The fix is to swap each `.r` for `.getKey()` and leave everything around it alone. That includes the null checks on the cache and on the target, and the builder calls, which stay exactly as they are. Wrapping the lookup in a new helper would be another way to do it, but it would add indirection across three slightly different branches. It also wouldn't fit the direct accessor style I'm using in the related handlers. There, I'm making the same substitution for key reads and am also changing `.j` to `getContext()`, `H` to `setIcon`, `af` to `removePreference` and `w()` to `requireContext()`. I'm probably assuming `getKey()` returns the same field with no side effects. That assumption still needs a check against the `Preference` class.

A preference without a key should still produce a null lookup result, which means logging is skipped, just as it is now. A test should cover all three cases. When the key maps to a target, one interaction should be logged. When the key is unknown, nothing should be logged. When the cache is null, nothing should be logged either.